The family share detail screen wires up its comment-send behaviour as an inline anonymous listener. Pull that behaviour out of the activity into its own listener class. Users should see exactly the same behaviour: blank comments are dropped and non-blank ones are posted to this share.

Right now the activity's setup passes an anonymous CommentInpuEt.SendCommentListener to commentInput. In onClickSendComent it reads the comment content, checks it with ValidationUtils.isNotBlank, and only then calls presenter.postComment with the comment, the shareId as a string, and ShareType.SHARE.value. An anonymous inner class holds an implicit reference to the activity, which clutters setup and makes the rule hard to test. I'll move it into a named FamilyShareDetailSendCommentListener that takes the activity in its constructor. A plain lambda wouldn't help, because the logic would still be buried inline.

The new class needs some way to reach presenter and shareId. That probably means adding accessors on the activity or widening field visibility, and I should check what those fields currently allow. The blank-input guard has to stay exactly as it is. A test should confirm that empty or whitespace content never calls postComment, and that non-blank content calls it once with the right share id and ShareType.SHARE.value.